The centre's home screen ignores two parts of the home configuration that the club can turn on: a background image for the home, and a contact block with the centre's phone, email and website. Even when a club enables them, the home shows neither, so members see a bare screen and have no quick way to reach the club. When enabled, the home should load the configured background and show the contact details.

Today the task that loads the home, CargarPantallaPrincipal, fetches the slider, news, activities and matches, and in onPostExecute shows an error alert if there is one, then fills the blocks that have data. It never looks at a background or a contact section. The home configuration object only carries flags for activities, news, play and slider, so there is nothing to read yet. I am extending ConfiguracionPantallaPrincipal with flags for background and contact plus the background image id, and reading it from DatosSesion.GetConfiguracionPantallaPrincipal() inside onPostExecute. That is where the UI is already filled on the main thread after loading, so it is the natural spot rather than onCreate, where the configuration may not be ready yet.

The configuration can be null, so every check guards against that. When the background flag is set, I hand principal_imageViewFondo and the image id to Utils.DescargarImagen, which already downloads images elsewhere. When the contact flag is set, I fill the phone, email and web text views from Config and make principal_linearLayoutContacto visible. The layout probably needs those views, with the contact block hidden by default; that still needs a check. I run this before the slider code so it is not skipped if something later fails, and it runs even after an error alert. A test should log in and check the background bitmap's pixel colour, that the contact block is visible, and the exact phone, email and web texts.